PlayerStatsFragment3 still uses the old package layout and helper APIs. The rest of the app is moving to the shared showcase library, the plain logging and utils packages, and the renamed ApiClient and AppUtils calls, so this fragment no longer lines up with them. It should be brought in line with the others so the module builds against the current libraries. Its behaviour must not change: the ball-type stats request and its cancel on stop, the error and empty handling, the "change view" guide with its language shortcut, and the swipe hint animation.

Today the fragment imports ShowcaseListener and ShowcaseView from app.showcase, Logger from app.logging, and PrefKeys, SharedPrefs, ToastUtils and AppUtils from app.util. It makes its network call through ApiClient.callApi with an ApiCallback implemented as an interface whose method is onResponse, and it cancels with ApiClient.cancelApi. It logs with Logger.logErr, opens the language picker with AppUtils.openLanguageSelection, and starts the swipe hint with AppUtils.playLottieAnimation. The sibling screens being updated now use com.norvirex.android.showcase for ShowcaseListener and ShowcaseViewBuilder, logging.Logger, and the utils package. They call ApiClient.enqueue with an ApiCallback subclass that overrides onApiResponse, and they call AppUtils.showLanguageSelection. Once the old packages are dropped this fragment will stop compiling, so it has to move with the rest.

The cause is only the rename and relocation of these helpers. I want a mechanical port, not a redesign. Each old call maps to the new name the other screens already use. callApi becomes enqueue. The anonymous object becomes object : ApiCallback() with a constructor call, because ApiCallback is now a class, and its method becomes onApiResponse. cancelApi becomes cancel. logErr becomes error. openLanguageSelection becomes showLanguageSelection, and playLottieAnimation becomes loadLottieAnimation. For the showcase, the field type changes from ShowcaseView to ShowcaseViewBuilder and the construction goes through the builder. setType(1) maps to setShowcaseShape(1), setLanguageText to setLanguage, addClickListener to addClickListenerOnView, and setPadding to setShowcaseMargin. setTitle, setDescription, show and hide keep their names. I'll copy the mapping the booking activity uses, but I won't add its extra options such as hasNextButton or setHideOnTargetClick. This fragment never set them, and adding them would change how the guide behaves.

I have to keep the details that guard behaviour. The callback still returns early when the fragment is no longer added, before it touches binding or resources. It still hides the progress bar and shows the content before it checks errorResponse, and it still passes the error message to updateEmptyState. Both log lines keep their text and only change method. The showcase listener keeps its two branches: the language view opens the picker and hides the guide, and the anchor id hides it. Any earlier showcaseView is still hidden before the reference is replaced, so no overlay is left stranded. The Lottie call stays inside its try/catch with the same URL, so a load failure is still swallowed. onStop still cancels under the same tag "getPlayerStatBallTypeWise" and does not reissue the call.

One thing to check in the project: whether setShowcaseMargin means the same as the old setPadding. The value is still AppUtils.dpToPx(activity, 4), and I'm assuming it sets the same gap around the anchor. If the library gives margin a different meaning, the highlight would sit slightly off. I also need to confirm that the new AppUtils still has getLocalizedString and dpToPx under those names, since I'm keeping them.

Other files have to move in the same pass: the booking list activity, the team leaderboard fragment and the player insights activity are already moving to the same packages. Anything else that still imports app.showcase, app.util or app.logging, or still calls callApi, needs a search before the old packages are removed.

For testing, a build is the main check. At runtime I'd confirm a few things. A response that arrives after detach does nothing. An error response shows the empty state with the server message. A success response fills the stats. The guide appears on the anchor, and tapping its language link opens the picker and closes the guide. Stopping the fragment cancels the request under the same tag.